On the recover-password screen, tapping "send code" or "reset password" does nothing: no progress indicator shows and the forms are never validated or submitted. Users cannot recover their accounts. Both buttons should show a "changing password" progress dialog and start validation and submission of their form.

The fragment already uses ButterKnife for view binding. It holds an emailForm and a resetForm, and each has a validator. Nothing connects the send-code and reset-password buttons to those validators, so a tap has no effect. The change-password fragment has the same gap with its one button. I am fixing both the same way, with a ButterKnife @OnClick method. I prefer that over setting listeners by hand in onCreateView. It matches the existing @BindView style, and one annotated method can cover both ids. A switch on v.getId() then runs emailForm.validator.validate() or resetForm.validator.validate().

The progress dialog opens before validation runs, and the user can cancel it. That means the validation-failed path and the request-finished path must dismiss progressDialog. I still need to check that they do. Otherwise a failed validation leaves the spinner stuck on screen. A test should tap each button, for example in the Robolectric account tests against the local backend. It should check that the correct form gets submitted and that the dialog is dismissed afterwards.